The Compose base activity no longer builds against the current AppPrefsManager API for the dark-mode settings. It needs to compile again and still choose the app theme exactly as before: follow the system theme when that setting is on, otherwise use the stored dark-mode preference.

Today the composable reads the dark-mode settings by calling isDarkModeSystemOn() and isDarkModeOn() on appPrefsManager. It calls them once to produce the keys for remember, and again inside the remember block to pick between systemInDarkTheme and the stored flag. AppPrefsManager now exposes these as properties, so those call sites no longer match. Other callers across the project need the same kind of fix, for example isIndianIpAddress and hasLanguageChanged in the language selector.

I am switching every read to property access and leaving the logic alone. I could make the remember block use the captured locals instead of reading the prefs a second time. That is tidier, but it is a separate change, and keeping the double read guarantees the behaviour stays identical. The block is still recomputed only when one of the three keys differs on a later recomposition. A test should pin down that systemInDarkTheme is used when the system setting is on, that isDarkModeOn is used when it is off, and that the LaunchedEffect keyed on isAppDarkTheme still fires when the result flips.